The step that saves the campaigns context on context init still runs through our in-house reactive wrappers, while the rest of the SDK is moving to RxJava 3. It should run on RxJava 3 with the same behaviour: save on a background thread, deliver on the main thread, and keep a failed save non-fatal so that activating the LTO campaigns still runs.

Today `ContextInitHandler` wraps `SaveCampaignsTask` in a `CallableSingle` and subscribes it on `WorkSchedulers.io`. It then wraps that in `ObserveOnSingle` with `SchedulerFactory.mainThread()` and subscribes with `ConsumerHolder.EMPTY_CONSUMER` and `ERROR_CONSUMER`. The call is fire-and-forget: the handler goes on at once to `parsedCampaigns` and `updateActiveLtoCampaigns` without waiting for the save. I want the same chain built from `Single.fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The analytics manager's event-storage load is getting the same treatment.

The main risk is errors. In RxJava, a subscribe with no error callback sends failures to the global plugin handler, which usually crashes the app. So I pass an explicit error lambda. The shared consumer has no RxJava counterpart here, so I log the failure under the "[Talvotix]" tag. The nearby comment still says errors go to the shared error consumer, so it needs rewording. I also need to check that `android.util.Log` is imported, that `TalvotixLog` is still used, and that `SaveCampaignsTask` fits `fromCallable` as a `Callable`. A test should pin three things: the save runs off the main thread, a throwing save neither crashes nor stops `updateActiveLtoCampaigns` from being called, and a success does nothing visible.